Publishing a post with images sometimes leaves the loading dialog spinning forever. If an upload response cannot be read or parsed, or uploadImage skips the upload entirely, the user gets no message and the screen stays stuck. The failure toast also numbers images from zero ("第0图片…"), which confuses users who count from one. Picking photos can also misbehave, because the selected-image list is changed off the main thread while the UI reads it. Every failed image upload should show a clear, 1-based failure message. An upload that completes after the screen has closed should have no effect.

Today uploadImage has two paths that report back to the main thread through the handler. The success path posts a closure that records the url in urlMap at its index and calls sendPostRequest. The rejected-result path sends MSG_UPLOAD_FAILED with the index as obj. The catch block only prints the stack trace. When the response body cannot be read or Gson throws, the handler gets nothing, so LoadingDialog2 is never dismissed and the post never goes out. The outer if in uploadImage has no else at all, so when its condition is false the image is silently dropped and the same hang follows. I plan to send MSG_UPLOAD_FAILED with the index from both places. I will use Message.obtain(handler, what, obj), which gives the handler the same what and obj as the existing failure path. The stale comment saying no message is sent has to go as well.

The failure branch of the handler shows "第" + index + "图片上传失败". The index is the one uploadImage put into the message, and it is zero-based because it also keys urlMap. I only change the text to index + 1. The key used for urlMap stays zero-based, so post ordering is unaffected.

The success closure runs on the main thread, but the network callback can arrive after the user has left the activity. In that case sendPostRequest would still fire and try to show a dialog on a dead window. I will check isFinishing and isDestroyed inside the posted block, not in the callback, because the main thread is where that state is current. The failure messages still go out without that check. Dismissing the dialog and showing a toast are probably harmless after the activity finishes, but it is worth a look whether the handler already ignores messages at that point.

The photo-loading thread calls selectedImages.add from the worker and reads selectedImages.size there too, while the UI probably iterates the same list on the main thread. I will build the beans into a local list on the worker. Then a single handler.post merges them into selectedImages and decides whether to send MSG_PHOTO_RESULT. I prefer this to synchronizing the list, because every reader stays on one thread and nothing else has to know about locking. The size check moves into the post, so it counts images kept from earlier picks as well. That means MSG_PHOTO_RESULT can now fire even when every new photo failed but older images exist. The existing comment about when the message is sent should be checked against that. It is probably acceptable, since the result handler redraws the full list.

Tests should cover these cases. A malformed JSON body dismisses the dialog and shows a failure toast numbered index + 1. The first image reports as 1, not 0. The skipped branch of uploadImage reports failure. A success delivered after finish() does not call sendPostRequest. A pick where every photo fails, with no earlier images, sends only MSG_LOAD_IMAGE_FAILED messages.